Our Redis lock helper keeps only one lock token per thread, so taking a second lock on a different key while holding the first breaks the outer unlock. A failed attempt on another key can do the same. Interrupting a thread while it waits for a lock also wipes the thread's interrupt flag. A null key is not rejected up front. Separately, reading a cached object only ever gives back generic maps and lists. I want nested locks on different keys to unlock correctly, interrupts to be preserved, null keys refused at once, and a `getObject` that takes a target type.

Right now `THREAD_LOCK` is an `InheritableThreadLocal<String>`. `setRedisLock` generates a UUID per attempt and stores it with `set` before running SET NX PX. `unlock` reads that one token, passes it to the Lua script with the key, and then calls `THREAD_LOCK.remove()` in a `finally`. Each thread therefore has a single slot. If I lock A and then lock B, B's token replaces A's. Unlocking B then clears the slot entirely, so unlocking A sends no valid token and the script cannot match. Even a failed attempt on B overwrites A's token, because the token is stored before SET runs.

The fix is to key the tokens by lock key, using a `Map<String, String>` per thread. `setRedisLock` puts under the key, `unlock` reads by key, and the `finally` removes only that key. I considered a stack of tokens, which the "nested" wording might suggest. A stack assumes strict LIFO unlocking and still confuses keys, while a map matches how the script identifies ownership: by key plus token. I override `initialValue` so `get()` never returns null. I also override `childValue` to copy the parent's map, so a child thread starts with the parent's tokens but cannot mutate the parent's map through a shared reference. Without that copy, a child's unlock would silently drop the parent's entry.

With a map there is a new concern: a failed lock leaves behind the token of its last attempt, and on pooled threads those entries would pile up for keys that were never held. So after the retry loop in `lock`, if the result is false, I remove the key's entry. This is only correct if the thread did not already hold that key. Re-locking a key this thread owns is probably not a supported pattern, but it still needs a look. The successful path is unchanged: the stored token is the one actually written.

The interrupt handling in `lock` swallows `InterruptedException` and returns false, and its comment openly says the flag stays cleared. Callers and executors relying on the flag then lose the signal. I restore the flag with `Thread.currentThread().interrupt()` before returning false. For null keys, `setRedisLock` would call `key.getBytes`. Depending on how its exceptions are handled, that probably shows up as a failed attempt and then burns through the retries with sleeps, instead of failing fast. An `Assert.notNull` at the top of `lock` makes this an immediate `IllegalArgumentException`.

For typed reads, `deserialize` reads into `Object.class`, so callers get maps. I add `getObject(String key, Class<T> type)`, which runs `objectMapper.convertValue` on the existing untyped result. That reuses the same read path rather than duplicating deserialization. Records with matching fields should convert cleanly. I also extend the comment in `deserialize` to point at the typed variant.

Tests should pin down four things. First, locking an outer key and then an inner key, unlocking inner and then outer, returns true for both unlocks. Second, a record written with `setObject` comes back equal through the typed `getObject`. Third, `lock(null)` throws `IllegalArgumentException`. I wrap that in a preemptive timeout so a regression back to retry-and-sleep fails quickly rather than hanging. Fourth, existing expiry and basic lock behavior keeps passing.